The bottom sheet base class imports Kotlin runtime types and helpers under placeholder names such as KotlinUnit, StringValidator and unnamed.Function0, so it does not line up with the real Kotlin stdlib classes the rest of the code is moving to. Point it at the actual runtime types so the module compiles consistently against them.

Right now this class pulls EnumEntries, EnumEntriesKt, Function0 and KotlinUnit from the unnamed package, and checks titles with StringValidator.isEmpty. Those names don't match the real Kotlin runtime: kotlin.enums.EnumEntries, kotlin.enums.EnumEntriesKt, kotlin.jvm.functions.Function0 and kotlin.Unit. Sibling classes such as the ratings heading view and the review sort dialog are moving off KotlinIntrinsics, LazyFactory and similar aliases to kotlin.jvm.internal.Intrinsics, kotlin.LazyKt and friends. If this file keeps the old names, setOnBackClickListener would expose Function0<KotlinUnit>, and callers passing a real Function0<Unit> would fail to compile. So I'm switching the imports and that signature to the real types.

I'm also replacing StringValidator with StringUtils from the same unnamed package. I should check that StringUtils.isEmpty treats null the same way, since setTitle relies on it to return early without clearing an existing title. RatingBarUtils stays as it is. This change doesn't alter behaviour. The real check is that the module builds. A test could still pin down that setTitle with an empty or null title leaves the current title untouched, and that the back listener gets invoked.